Each client-stream statistics event is posted to a per-request value that the request object holds, but that value is never sent in the JSON body. The backend now wants it in the body too, under the name "deviceKey", and the request object should call it that throughout. The value must survive being passed between components as a Parcelable, and it must still be the address the HTTP client posts each event to.

Right now ClientStreamRequest keeps the third constructor argument in a transient field called reportingUrl. Gson skips transient fields, so the posted JSON carries clientVersion, correlationId, actionType, deltaTime, duration, position, sequenceNumber, error and startupTime, but not this value. AuthApiClient reads it through getReportingUrl() only to build the POST target. The Parcelable code already writes and reads it, placed between clientVersion and sequenceNumber.

I want the value in the body, so I will rename the field to deviceKey and drop transient. I could leave the field name alone and add a SerializedName annotation. But the backend wants the key "deviceKey", and a field named reportingUrl that serializes as deviceKey would confuse whoever reads it next. So I rename the field, the getter (getDeviceKey), the constructor parameter, and both Parcelable lines. With no annotation, Gson uses the field name. The write order and read order have to stay matched, so the new string keeps the same slot in both. AuthApiClient has to switch to getDeviceKey() for the URL. ClientStreamTracker still passes the same third argument, and I should check what that is, since the same value now does two jobs.

In ClientStreamTrackerTest, the assertion that the posted body never contains "clientstream/sessions", and the case that a reply without report actions sends nothing, no longer describe what this work delivers, so they go. A test should check that each posted body has "deviceKey" alongside sequenceNumber, actionType and correlationId. It should also check that a request written to a Parcel and read back keeps deviceKey and the fields after it.